Code in the booking and gift-exchange screens reaches the logged-in user through `UserConstant.getUser_2()`. The name doesn't say what it returns, so these call sites are hard to read and easy to misuse. They should use a clearly named accessor for the current user, with no change in behaviour.

In the railway lounge booking activity, the logged-in user is fetched through `userConstant.getUser_2()` in two places. The first reads the VIP level to price a gift via `getScore` when a cart item is built. The second passes the user into the `BOOK_LOUNGE` background operation. Nothing is functionally wrong here. The trouble is the accessor's name: "_2" suggests a second or alternate user and hides that it means whoever is logged in. The same call runs through the lounge, goods detail, goods exchange and activity detail screens.

I'll switch each call site to `getCurrentUser()` on `UserConstant` as a rename, leaving the surrounding logic alone. That includes the null and `isLogin()` checks in other screens. I'll need to confirm `getCurrentUser()` returns exactly what `getUser_2()` did, including null before login, so VIP-level scoring and booking stay the same. Every remaining caller in the project has to move too, or the old method must stay until they do. Tests should check that score calculation and the user sent with the booking request are unchanged.